When the pairing screen is closed before pairing finishes, the device polling keeps running in the background until it ends on its own. Releasing the presenter should stop the polling loop too, so no further network rounds or view callbacks happen after teardown.

PairingPresenter keeps a `cancelled` flag that the polling loop checks once per round, and today only the timeout path sets it. release() unsubscribes timerSubscription and nulls each member so a repeat call does nothing, but it never touches the flag. So if the user leaves the screen mid-pairing, the loop probably keeps polling and may call back into a view that is gone. The simplest fix is to set `cancelled = true` at the top of release(), reusing the stop signal the loop already honours rather than adding a second mechanism. The loop likely runs on an Rx scheduler thread while release() is called from the UI thread, so the flag must become volatile for the write to be seen reliably.

Setting the flag again on a second release() does no harm. A loop that is already mid-round will still finish that round before seeing the flag, which is acceptable. The Javadoc on the field should now mention release as well as timeout. A test should start polling, call release(), and check that no further rounds or view callbacks happen.